The series page-change runner still reaches into the movies screen helpers, so the series code depends on the movies UI just to leave the TV strip. Series should own its own page-change behaviour, with no movies dependency, so either screen can change without affecting the other.

Today PageChangeRunner switches on its kind. The series branches call SeriesScreenKt.exitTvStrip. Kind 2 and the default branch instead call MovieScreenComponents.exitTvStrip, with flag 0 or 1, on the same digitInput, total, page and pickerVisible. That is the only reason this file imports app.movies.ui.MovieScreenComponents. Other classes in app.series are also dropping their MovieScreenComponents imports, so this is part of cutting the series-to-movies coupling. I am dropping the two movie branches and the import, not redirecting them to series equivalents. A series runner should never have been driving the movie strip.

The catch is that the switch loses its default. Any runner built with kind 2 or higher will quietly do nothing. I still need to check every place that constructs PageChangeRunner. The movies screen probably needs its own runner for those kinds. A test should pin down that kind 1 still calls SeriesScreenKt.exitTvStrip with flag 1 and leaves the shared states in the same condition as before.